The action-idle transformer and its sibling stream helpers are typed against opaque short names like s, v_2 and w_2 from the e60 package. That makes their signatures hard to read and to use from other code. They should read as ordinary RxJava observable transformers.

ObservableNotifyActionIdle implements w_2<T, T>, and its apply takes an s<T> and returns a v_2<T>. Going by how the other classes use these names, they probably line up with ObservableTransformer, Observable and ObservableSource from io.reactivex. The class publishes IN_PROGRESS on subscribe and IDLE on finish or dispose, and none of that needs to change. I want the imports and the type signatures to use the io.reactivex names so the contract is plain to a reader. ObservableActionIdle.notify, ObservableFilterAction and the filter and nothing transformers all return these types, so they have to change in the same pass or the types won't line up.

I'm leaving the operator calls as they are, such as b0, because those are method names on the stream rather than type references. Renaming them is a separate concern, and it's unclear what each maps to. The publisher still comes from ActionSubjectStore.get once, when the instance is constructed. A test should check that one subscription leads to IN_PROGRESS and then IDLE, both on completion and on dispose.